The status bar helper carries two identical copies of the translucent-status routine. One is `setTranslucentStatus`, and the other is a "legacy" variant that is documented as behaving the same. Both are written with bare integers like 67108864, 1280 and Integer.MIN_VALUE, so nobody can tell which window flags and system UI flags are being set without looking them up. I'd like a single routine whose intent is readable, with every caller going through it. Behaviour on every API level has to stay exactly the same. The duplication invites the two copies to drift apart, and the magic numbers make future edits risky.

Right now `setTranslucentStatus` and `setTranslucentStatusLegacy` do the same thing. On API 21 and above each clears two window flags and sets decor view system UI visibility to 1280. Each then adds Integer.MIN_VALUE as a flag, sets the status bar color to 0 and returns. Between KitKat and 21 each only adds 67108864. Below KitKat the window is untouched. `applyStatusBarView` calls the legacy copy. The Javadoc on the legacy method says outright that it behaves like the other one, so the duplicate adds nothing.

The values map directly to named framework constants. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is bit 31. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Color 0 is Color.TRANSPARENT. I'll write the remaining method with these names and add the Color and WindowManager imports. The comment that calls the cleared flag "a second window flag" becomes "the translucent navigation flag". All of these constants are compile-time ints, so the compiled behaviour is the same. The existing version checks and the early return on 21+ stay as they are.

I could keep the legacy method as a thin delegate, but that keeps a public name whose only purpose is to mislead. Since `applyStatusBarView` is its only caller in this class, I'll point it at `setTranslucentStatus` and delete the legacy method. It is public, though, so other classes may call it. I still need to search the project for other references to `setTranslucentStatusLegacy` and update them, because otherwise the build breaks. The @TargetApi(21) annotation matters for the 21+ calls like setStatusBarColor. I should check that `setTranslucentStatus` already carries it the way the legacy method did, or that lint is otherwise satisfied.

A test should pin the effect on a mocked Window at each API level. On 21+ it should see exactly those two clears, visibility 0x500, the draws-backgrounds flag and a transparent color, and nothing else. On 19–20 it should see only the translucent-status add. Below 19 there should be no interaction. A second test should check that `applyStatusBarView` produces the same window calls as before, so that merging the two routines is confirmed to be behaviour-neutral.